Signing in through Samsung Account has three gaps. The background sign-in request is not tied to the Samsung Account app, so any app could receive it. A missing Samsung Account app only produces a log line, not a failure. In the success branch where no toast is shown, the login listener never hears about the user ID. Callers need a clear result in each of these cases.

Today the background path builds an Intent with the action "com.msc.action.samsungaccount.request.BackGroundSignin" and puts in the client id, secret and mypackage, but it never names a target package. It should be bound to "com.osp.app.signin" so the request reaches the Samsung Account app itself. The catch block around the launch only logs "SamsungAccount is not installed." with SLog.d. So the caller gets no failure signal and probably just waits. I'll have it call setErrorCode(1004), which keeps this path in line with the other error reporting in the class.

In the JSON handling further down, one branch shows a sign-in success toast. Its partner branch does nothing, so loginListener never receives the userId. I'll add an else-if that checks loginListener is not null and calls onUserIDReceived(userId, 1000). The null check keeps cases with no listener from crashing.

Tests should pin down three things: the background intent carries the package, a launch exception produces error 1004, and that branch delivers userId with 1000 to a registered listener.